The track-info flow in the Radio72885 activity relies on callback and runnable helpers named only by number (Closure15 through Closure18). Because the names say nothing, it is hard to tell which handles a stream lookup, which handles metadata, and which handles the error paths. Give them names that state their role, consistent with the sibling Radio activities, and leave behaviour unchanged.

The track-info method in Radio72885 works through four helpers. For a live stream whose URI passes isNewHtml, a stream-info callback goes to StreamInfoTask. Otherwise a metadata callback goes to AssetInfoTask or to the non-asset task. When that path fails, pendingTrackItem is cleared and a runnable is posted through the handler. When there is no item to show, another runnable is posted and "Error (AudioItem null)" is sent to Analytics. Each of these is a numbered "Closure" class, so the reader has to open each one to learn what it does.

I am renaming them by role. They become Radio72885StreamInfoListener, Radio72885MetadataListener, Radio72885TrackInfoErrorTask and Radio72885TrackInfoUnavailableTask. The stream and error names follow the pattern used by the sibling activities (72873, 72877, 72892, 259192), so the code stays uniform across them. I am only renaming, not folding the helpers into anonymous or inner classes. That keeps the classes package-level and keeps their constructors and access$ calls the same. The metadata listener and the old Closure classes have to be renamed or removed in their own files, and I need to check for any other references to them. Their bodies must stay exactly as they are. A test should confirm three things: the error path still fills trackInfoTitle and trackInfoDescription and shows dialog 2, the unavailable path still removes dialog 3 and shows the toast, and a lookup error of -3 or -1 still stores lastBadHtml.